The WeChat share test currently runs under Robolectric's native graphics mode and only checks that the shared web page carries some thumbnail bytes. That tells us nothing about whether the thumbnail is a usable image of the right size. The test should decode the thumbnail WeChat receives and confirm it is a 150 by 150 image. It also needs to run with the legacy graphics implementation, whose PNG output otherwise exceeds WeChat's thumbnail size limit. Without this, a broken or oversized thumbnail could slip through unnoticed.

Right now WeChatTest is annotated with GraphicsMode NATIVE, and the share job's assertion on the outgoing request stops at assertNotNull on req.message.thumbData. Title, description and webpageUrl are checked exactly, but the thumbnail is only checked for presence. I want the test to pin down the thumbnail's dimensions by decoding thumbData with BitmapFactory.decodeByteArray and asserting a width and height of 150 each. That proves the bytes form a real image that was scaled as the production code intends.

I'm dropping native graphics mode and going back to Robolectric's legacy shadows. The catch is that ShadowLegacyBitmap's compress stores a PNG at quality 100 uncompressed. The production code probably compresses the thumbnail as PNG at full quality. Under the legacy shadow, the resulting bytes then go over WeChat's thumbnail limit and the share would probably be rejected or the thumbnail dropped. On a real device PNG ignores the quality argument and is always lossless but compressed. So the fix belongs in the test environment, not the production code. Lowering the quality in production would change nothing on Android and would only paper over a Robolectric artifact.

So I'll add a small shadow inside the test, LosslessPngBitmap, extending ShadowLegacyBitmap and shadowing Bitmap. It overrides compress and forwards to super with quality 0. Because PNG is lossless, decoding still yields the same pixels and dimensions, so the size assertion stays meaningful. The test class is registered with Config(shadows = ...). The GraphicsMode import gives way to the Config, Implementation, Implements and ShadowLegacyBitmap imports. I also need OutputStream for the override signature and BitmapFactory for decoding, while assertNotNull becomes unused.

One edge case: the override forces quality 0 for every format, JPEG included. For this test that is acceptable, but it would matter if any assertion here ever inspected JPEG output quality. Also, if the thumbnail failed to decode, decodeByteArray would return null and the test would fail with a NullPointerException rather than an assertion message. That still counts as a failure, so it is fine. The other tests in the class, which check login and bind through WXEntryActivity, should still be checked to confirm they don't rely on native graphics.